Saving a compressed image fails or misbehaves when the source file name has no dot. It throws, or it slices the name at a dot in a parent folder. It can also mangle the name when the extension text appears elsewhere in the name. The output stream is never closed either. Saved copies should keep their own base name, then an underscore and timestamp, then the original extension or none. The stream should always be closed.

Right now SelectedImageActivity takes `filepath.substring(filepath.lastIndexOf("."))`. With no dot, lastIndexOf returns -1 and substring throws. With a dot only in a directory name, the "extension" becomes a chunk of the path. The code then builds the base name with `replace(extension, "_")`. That swaps every occurrence of the extension text in the name, not just the trailing one. For "a.jpg.jpg" it gives "a__" instead of "a.jpg_". I'll treat a dot as an extension only when it comes after the last slash, and use an empty string otherwise. The base name then comes from a substring that drops exactly `extension.length()` characters from the end, followed by "_" and the timestamp. A string replace can't express "only the suffix", so I'm not keeping it.

The FileOutputStream is opened and never closed, which leaks a descriptor on each save and may leave data unflushed. I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and that import goes. Tests should pin down names with no dot, a dot only in a folder, and repeated extensions like "a.jpg.jpg".